The ClientConfig module and the factory classes that go with it are annotated with short, unclear names such as h.h_2, h.i_2, k.b.f_2 and k.b.b. The generated factories reference h.m.h_2 and h.m.q_2.c. Nobody can tell at a glance what these mean, and the dependency-injection setup is probably not recognised as intended. Please have the module, its provider methods and the factories use the standard Dagger and javax.inject names. Binding behaviour must stay exactly as it is today, including the "GooglePayAPI" qualifier, singleton scope and nullability.

ClientConfig is built through its Builder and exposes getters that act as injection providers. getBaseUrl lets a provider override the fixed base URL, with a built-in fallback. getPayUrl falls back to the same default. getCallAdapterFactory wraps the result in an LruCache when no factory is set. getCacheDirectory defers to FileUtils. getResponseErrorListener never returns null. The remaining getters are @Nullable and return whatever was configured. The logic is fine. The problem is the annotations. The class carries h.h_2, each getter carries h.i_2 and k.b.f_2, and the pay URL also carries k.b.b("GooglePayAPI"). From where they sit, these clearly play the roles of module, provides, singleton scope and named qualifier. Their names say none of that, and they are probably not what the annotation processor looks for.

The fix is to spell each role with its real annotation: dagger.Module on the class, dagger.Provides and javax.inject.Singleton on every provider, and javax.inject.Named("GooglePayAPI") on getPayUrl. I am using fully qualified names rather than adding imports. That keeps the import block as it is and makes each replacement a one-to-one substitution that is easy to check. Another option would be keeping local aliases under the odd names, but that preserves the confusion and gains nothing.

The same problem shows up in the factory classes for CoreModule and NetworkModule: SearchFactory, CheckoutFactory, ProfileFactory, SettingsFactory, ShippingFactory, ReviewFactory, BannerFactory, AddressFactory, CouponFactory and OkHttpBuilderAltFactory. Each implements h.m.h_2<T> and null-checks through h.m.q_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These become dagger.internal.Factory<T> and dagger.internal.Preconditions.checkNotNull, with the message text unchanged. Any injection site that uses the old qualifier spelling for "GooglePayAPI" also needs a look. Otherwise the named HttpUrl binding and its consumers would no longer match.

Several details have to survive exactly. The qualifier string must stay "GooglePayAPI" character for character, or the pay URL silently collapses onto the unqualified base URL binding, or fails to resolve. The @Nullable markers on getServiceProvider, getConverterFactory, getInterceptors, getClientFactory, getLogLevel, getResponseHandler and getConfigurator must stay. With the real Dagger processor they are what permits null returns, and without them generated code would reject the unconfigured state. getResponseErrorListener deliberately has no @Nullable because it falls back to ResponseErrorListener.EMPTY. Every provider keeps singleton scope, so the getters still hand out one instance per component.

For tests, I want a component built with an empty ClientConfig to resolve without errors. The unqualified HttpUrl should be the default, and the "GooglePayAPI" HttpUrl should be the payUrl when setUrls is used. Those two must be distinct bindings. The nullable bindings should inject null when unset, and the error listener should be EMPTY. For the factories, a module method that returns null should throw with the exact "Cannot return null from a non-@Nullable @Provides method" message, and a non-null value should pass through untouched.